The card payment screen no longer builds its transaction payloads against the current card details model. Its fields for brand and expiry now have different names, so both the saved-card token payload and the new-card payload need to read them under those names. Both card payment paths should work again, carrying the same brand, number, expiry, name and CVV as before.

In DortarixCardActivity, the payload is built one of two ways. A saved card goes through DortarixPayloads.buildCardTokenTxnPayload with the card token and CVV. A new card goes through buildCardTxnPayload with number, expiry month and year, name on card and CVV. Both read the brand from cardDetails.paymentMethod, and the new-card path reads expiryMonth and expiryYear. The card details type now exposes these as cardBrand, cardExpiryMonth and cardExpiryYear. Other call sites are probably being renamed in the same sweep, such as PaymentMethodHandler's mode argument and the isLinked flag on the LazyPay config. So I point the activity at the new properties rather than adding aliases on the model, which would keep two names for one value.

The argument order and the other fields, cardNumber, cardToken, nameOnCard and cvv, stay the same. The token branch still force-unwraps cardToken. I should still check other readers of cardDetails for the old names. A test should build both payloads from a sample card and check that brand and expiry reach the right JSON keys.